The UI actions pass the severity of every logged or reported message as a bare number, such as 30 for failures and 10 for progress notes. The set-default-task action does this too. A reader cannot tell what 30 means without looking up the plugin's severity scheme, and a typo would silently change a message's level. Maintainers want each call site to state its severity by name, so the intent is readable. Message text and behaviour must stay exactly as they are.

In CMSTaskSetDefTaskAction, each failure path calls UIPlugin.logMessage and UIPlugin.reportMessage with the literal 30. One path is a CmsException while obtaining the API. The others are a CmsException or a BlankPasswordException while setting the default task, and those paths also trace before returning. The same literals appear across the other actions and the repository connector. There, 10 is used for informational progress messages and 30 for errors. The numbers carry meaning that the code never names.

The severity constants live on Message in the common util package, so I'll import it and replace 30 with Message.ERROR. Message.ERROR probably equals 30, which would leave behaviour unchanged; I should confirm that before relying on it. I could add a private local constant in each class, but that would spread the definition around again. Referring to the single shared class keeps every call site tied to one source. Changing the UIPlugin method signatures to take an enum would be a bigger API change than this cleanup needs.

In this file, every literal is 30, in error paths. Elsewhere the 10 literals map to Message.INFORMATION. The message strings, the return-on-failure flow, and the trace calls all stay as they are. Any test should pin down that each failure path still reports and logs at the same severity value as before, which amounts to checking that the constants match the old numbers.